The recording helper object still talks to SMB shares through a layer of small in-house wrapper types for the client context, the credentials and the connection record, instead of using the jcifs library's own classes. This duplicates the library and blocks other code that now uses the library types directly. Java callers also cannot reach several of its helpers as plain static methods, and the status predicates have inconsistent names. The object should work directly with the library and the shared SMB settings type, keep its current recording behaviour, and be easy to call from Java.

Today RecordingUtils builds its SMB client from CifsProvider and CifsContext, passes credentials as SmbPath objects with an integer kind (2 for anonymous, 3 for a user with domain), and carries connection details in SmbConnection. reserveUniqueFile probes for a free name by opening an SmbFileOutputStream with a set of numeric arguments and closing it at once, then returns the file's locator url(). Other callers are moving to the jcifs classes in org.codelibs.jcifs.smb and to a shared SmbConfig settings type, so this object has to follow or it will no longer fit with them.

I plan to swap each wrapper for its library counterpart. CifsProvider.get().config becomes SingletonContext.getInstance().config, and the per-call context becomes a BaseContext built from it. The odd androidx.leanback.app.k helper that adjusts the config for anonymous use stays as it is; its purpose is unclear, but the call is not what I am changing. Anonymous login in openShare becomes an NtlmPasswordAuthenticator with the GUEST type, and the "DOMAIN\user" or "user@domain" case becomes one with domain, user, password and the USER type. That maps the old integer kinds onto named enum values, which reads better than passing magic numbers along. The plain-username path still goes through SmbAuthRetryHandler, which now takes a BaseContext, so that class needs a look.

For the unique-file reservation I would rather call createNewFile() than open and close an output stream. createNewFile is an exclusive create, which is what the loop really wants, and the numeric stream arguments were hard to read. The loop keeps its 100 attempts and still rethrows any SmbException whose ntStatus is not -1073741771, the name-collision status. The edge case I need to confirm is that createNewFile reports a collision with exactly that status and does not return quietly or use a different code; otherwise the loop would take the name of an existing file or stop too early. The returned URL now comes from locator.url.toString().

The connection record moves to SmbConfig in loadConnection, putConnection, persistConnection, getConnectionKey, getDestinationPath and openShare. Where loadConnection built the record with allowSelfSigned = false it now sets enabled = false, and checkRemoteFile gets its fallback from SettingsStore.readSettings rather than readConnection. The address, username, password and decode_path preference keys stay the same, so saved settings still load. startBackgroundWork runs RestoreRecordingsTask(2, app) in place of RecordingObserver.processPending; the meaning of the 2 is unclear and I should check what that argument selects.

Because more Java code now calls into this object, I am adding @JvmStatic to the helpers it uses: readMinutesPref, persistConnection, reserveUniqueFile, the schedule methods, getDestinationPath, openShare, checkRemoteFile, the storage, file and URI helpers, and formatMinutes. I am also renaming the status predicates to isActiveStatus, isPendingStatus and isFinishedStatus. Their logic stays the same: STARTING or RECORDING is active, PLANNED is also pending, and COMPLETED, FAILED or CANCELED is finished. Every caller of the old names and of SmbConnection has to be updated in the same pass, or the build breaks.

Tests should cover reserveUniqueFile returning the plain name when it is free, a numbered variant after a collision, and null after 100 taken names. They should check that openShare picks GUEST for a blank username and splits domain and user correctly for both separators. They should also cover the three status predicates for each status string, and check that loadConnection round-trips decode_path through the preferences.